Some spots in the SDK entry class are hard to read. The MD5 helper uses cryptic local names such as nData and byML. The logging helper passes a bare priority number instead of a named level. The API dispatch keeps a throwaway temporary just to return it. The behaviour should stay exactly as it is, but the code should be clearer for the next maintainer.

The MD5 helper takes the string's bytes into nData, feeds them to the MessageDigest, and stores the result in byML. It then formats each byte as two lowercase hex digits. Neither name says what it holds, and byML is especially unclear. I want names that read as "the input bytes" and "the digest". The code already uses a "by" prefix for byte arrays, so I follow it: byData for the input and byDigest for the digest. nLength and the loop stay as they are.

The Log method calls Log.println with the literal 4. On Android that value is Log.INFO, so writing the constant keeps the same priority and makes the intent visible. In the dispatch method, resTxt is assigned from msEntry.SDKApi and returned on the next line. Returning the call directly removes a name that adds nothing, and the log line before it stays in place. All of this is a rename or an inline, so behaviour does not change. A test only needs to pin down that the MD5 helper still returns the same lowercase hex string for a known input.